Several reliability bugs in this class need fixing together. First, config lines are skipped whenever the server name contains uppercase letters. Second, the point and zone session maps are iterated while other threads add or remove sessions, which can throw concurrent-modification errors and interrupt UI updates. Third, alarm, out-of-service, fault and test sorting orders items incorrectly when timestamps are far apart. Fourth, the Modbus coil block reads report success when only the last block succeeded, even though an earlier block failed. Each of these should behave correctly.

The config parser lowercases each line and checks whether it starts with serverName followed by a dot. serverName itself is not lowercased. A server named with any capital letter therefore never matches, and every line for it is skipped. The fix is to lowercase serverName inside that comparison. I am not going to change the stored name, because other code may rely on its original case.

The refresh loops for points and zones iterate pointSessions.entrySet() and zoneSessions.entrySet() directly. Meanwhile a timeout thread removes sessions after sleep(TIME_OUT), and the UI handler puts or removes sessions when the user changes sort. If the maps are plain HashMaps, which is probably the case, a removal during iteration throws ConcurrentModificationException and breaks the refresh. I could switch to a ConcurrentHashMap, but the declarations probably live elsewhere in the file and other code may depend on their type. The smaller, local fix is to synchronize on each map for every put and remove, and take an ArrayList snapshot of the entries under the same lock. The loop then runs over the snapshot outside the lock, so updatePointsList and updateZonesList, which may be slow and talk to the UI, never run while the lock is held. One edge case follows from this: a session removed after the snapshot still gets one last update. That is harmless, because uiClear runs right after removal anyway. Every mutation site needs the lock, including the "num" branch and both timeout threads. Otherwise the snapshot gives no protection.

The comparators return (int)(p2.alarmTS - p1.alarmTS) and the same pattern for the other timestamps. The timestamps are longs, probably milliseconds. A difference larger than the int range gets truncated, can flip sign, and breaks the comparator contract, so the order comes out wrong and TimSort may even throw. Long.compare(p2.x, p1.x) keeps the same descending order without overflow. This applies to all eight comparators, four for points and four for zones.

The four coil-reading loops, at base addresses 44000, 48000, 52000 and 56000, set ok to false once before looping over coils_blocks. A successful block sets ok to true, and nothing resets it. A later block that fails all MAX_READ_WRITE_ATTEMPTS attempts still leaves ok true from the earlier block. In the reverse case, an earlier failed block is hidden by a later success. I will reset ok at the start of each block and break out of the block loop when a block fails all its attempts. That way ok means every block succeeded, and we stop spending retries and 200 ms sleeps on a device that is not responding. The code after each loop presumably checks ok, and that should still be confirmed.

Tests should cover four things. Config lines load for a mixed-case server name. The sort order is correct when timestamps differ by more than the int range. The session maps can be modified concurrently with a refresh without errors. With a mocked modbusReadCoils that fails one middle block, ok ends false and no later blocks are requested.